EventPlayersStatsInteractorImpl no longer compiles against the reworked TabsFlowProvider. Its configuration now names the selected tabs by primary and secondary, and its constructor takes the factory under a different parameter name. The interactor's named arguments need to match again so the event player stats screen builds and runs.

The interactor builds a TabsFlowProvider config with named arguments tabSelected and subTabSelected. It also passes componentFactory as pipelineFactory. TabsFlowProvider now declares its factory as componentsFactory (a PipelineFactory), and it reads tabs.primaryTabSelected when validating. The config's selected-tab fields are probably renamed the same way, to primaryTabSelected and secondaryTabSelected. I should confirm that against the Config declaration. With named arguments, the old names simply fail to resolve.

The fix is only to rename the keyword arguments at the call site. The values stay as they are: tabSelected goes to the primary field and subTabSelected to the secondary one. The maximalNumberOfPlayers fallback to Int.MAX_VALUE stays untouched. I won't switch to positional arguments, because named ones keep the two tab selections from being swapped silently. A test should check that the primary and secondary selections reach the provider in the right order. It should also check that a null maximum still means no limit.